The profile languages form presenter still uses the deprecated String.toLowerCase(Locale) calls and hands its filtered language list straight to the view. After the Kotlin and library upgrade the rest of the app is moving to, this file produces deprecation warnings and no longer fits cleanly with the spinner call. It should build cleanly on the newer toolchain with no change in behaviour. Language names must still be lowercased with Locale.ROOT so that catalogue names, spinner entries and already-informed languages keep matching on any device locale. That includes Turkish, where the dotted and dotless i matter.

The presenter lowercases language names in several places. It does this when it builds knowledgesList from knowledgeDtoList, when it maps the candidate's languages into informedLanguagesName, when it compares the current language in edit mode, when it looks up the selected KnowledgeDto from a spinner position, and when it preloads the current language. All of these use toLowerCase(Locale.ROOT). The comments rely on every side being lowercased the same way. If one call were switched to a default-locale variant, the spinner and the catalogue could stop matching, for example on a Turkish device.

The newer Kotlin standard library deprecates toLowerCase in favour of lowercase. Other files in the same upgrade make the same swap, so I do it here too. lowercase(Locale.ROOT) is the direct replacement, and I keep Locale.ROOT on every call rather than using the no-argument lowercase(). The no-argument form also uses the invariant locale, but keeping the explicit argument leaves the intent visible next to the comments. Because every call site changes together, the comparisons in setFilteredLanguages and in the selected-language lookup stay consistent. The nullable chains on description and knowledgename keep their safe calls, so a missing description still gives null, as it does now.

The other adjustment is the call to view.setLanguagesToSpinner. I now pass ArrayList(filteredList) instead of the list itself. The parallel presenter elsewhere gets the same treatment. Probably the view's parameter is typed as ArrayList, or the upgrade no longer accepts the list's current static type there. I still need to check the view contract to confirm which. A side effect is that the view receives its own copy. The presenter still keeps filteredLanguagesList for position lookups through positionWithBlankItemAdded, and those lookups read the presenter's field, not the view's copy, so position mapping does not change.

A test should pin down a few things. A catalogue name containing "I" must resolve to the same knowledgeid through the spinner lookup even when the default locale is Turkish. In edit mode, the current language must stay in the filtered list while other informed languages are removed. preloadLanguageToSpinner must still send the lowercased name. The list given to setLanguagesToSpinner should equal filteredLanguagesList in content and order.